The library config loader reports its failures through a logging helper with an unclear name, `sx1.p`. That call gives no hint of whether it logs an error, a warning or debug output. The same helper is used across the other library classes. Config errors should go through a clearly named error-logging call, so readers and maintainers can tell what the code does and how severe each message is.

Right now LibConfig parses nf_lib_config.json from assets in a try block. When parsing throws, it calls `sx1.p` with the tag "nf_common_lib" and the exception message. `findConfigErrorLog` makes the same call when the config is null or when any of "AdScene", "AdConfigs" or "Other" is missing. The name `sx1.p` tells nothing about severity. The neighbouring classes use equally opaque helpers such as `sv0` and `ok3`, so the fix is a coordinated rename across files, not a local change. I am routing these through `LibLog.error(tag, msg)`. That overload logs unconditionally via `Log.e`, unlike `debug`, which is gated by `sDebug`. Config problems are real errors and must show in release builds, so `error` is correct and `debug` or `warn` would be wrong. I can only infer that `sx1.p` meant error level, so that guess needs a check.

The message text and tag stay the same. The import switches from `sx1` to `LibLog`. Every other caller of `sx1` needs updating in the same pass, and once nothing references `sx1`, it probably has to be removed. A test should confirm that a missing asset and a config missing a node each produce an error-level log line with the "nf_common_lib" tag and the same text, even with debug switched off.